Two fields on FlutterEngineHost have names that say the wrong thing. The static map of live hosts is called getEngineForId, which reads like a method and not a map. The FlutterPluginBinding field is called windowManager, though it holds no window manager. Callers and tests that set an activity or look at registered plugins read poorly because of this. There is also some dead and untyped injector plumbing: the host reads a JNI factory it never uses and casts the loader from Object. I want the names to say what the fields hold and the unused plumbing gone, with behaviour unchanged.

Today the constructor takes the next id from nextEngineId and puts itself into the static getEngineForId map before anything that can throw. This is why a host whose construction fails stays registered, and one test depends on that. Later it builds a FlutterPluginBinding from the application context, itself and the loader, and stores it in windowManager. CoroutineSingletons.attach writes the activity into that field, and the tests read its plugins list and activity. When no JNI is supplied, the constructor reads flutterInjector.jniFactory into a local that nothing uses and then creates a plain FlutterJNI. It also casts flutterInjector.flutterLoader to FlutterLoader, because the injector declares that field as Object.

The fix is a rename and a tidy-up, not a change in behaviour. I rename the map to enginesById and the binding field to pluginBinding, since those names describe what the fields hold. I could add an accessor method in place of renaming the map, but the field is public, static and used directly by tests, so a plain rename keeps things simple. In the Injector I drop the jniFactory field and give flutterLoader the FlutterLoader type. That lets the host drop its cast and the unused local. Passing the raw long to put relies on autoboxing and so behaves the same as Long.valueOf. Every caller has to follow the new names: CoroutineSingletons, FlutterEngineHostTest and UpdaterChannelTest. Anything else that reads windowManager or getEngineForId probably needs a look too.

The order of the constructor must stay as it is. Registration still happens before the code that can throw, the loader still initializes before attachToNative, and the locales are still sent once. The existing tests should keep pinning these points under the new names. A host appears in enginesById under its engineId, and nextEngineId moves forward by one. A failed construction leaves its id in the map and logs the attach failure. The last plugin in pluginBinding.plugins gets the package manager, and attach sets pluginBinding.activity.